The dialog that asks the user to confirm a traffic-integral transfer is built inside a tangle of nested casts to WalletTransferDialog.Builder, which makes it hard to read and edit. The builder chain should read as a plain fluent call, and the dialog should behave exactly as it does now.

When the transfer request succeeds, the success callback parses the response into a TheTransferBean. It then builds a WalletTransferDialog with id 100, the title "交易核对", the trade method, nickname and amount, a "取消" left button with no listener and a "确定" right button that calls back into the activity, and shows the dialog. The chain is wrapped twice in a cast to WalletTransferDialog.Builder, once around each click-listener call. Those casts only help if setOnLeftClickListener and setOnRightClickListener return a base builder type rather than the subclass. If they return the subclass, which is probably the case with a self-typed generic builder, the casts are noise and the parenthesis nesting is easy to get wrong.

I want to drop both casts and the extra parentheses so the chain goes straight from new WalletTransferDialog.Builder() through build() to showDialog. Before I do, I still need to check the return types of the listener setters in the base builder. If either one returns a raw base type, then build() or the later setters would not resolve without the casts. Nothing else in the flow changes, so the main thing to verify is that the file compiles and that the dialog shows the same fields and buttons as before.